The arrival-scan screen class is full of small warts that make it noisy to compile and awkward to read. The ArrayAdapters for the class spinner, the truck-number autocomplete and the previous-station autocomplete use raw types, which triggers unchecked warnings. There are needless casts, explicit boxing, and redundant parentheses around negated calls. A variable holding the truck number is misleadingly called shiftNum, and the list field is set to null just before it is reassigned. I want this class cleaned up with no change in behaviour, so warnings go away and the validation code reads clearly.

This class builds three ArrayAdapter instances (for etClasses, etCar and beforeNoEdit) with a raw constructor, then assigns them to ArrayAdapter<String> variables. That compiles, but only with unchecked-conversion warnings. Since typeList, allCarNum and allCodeName all hold strings, I can give the constructor its type argument, ArrayAdapter<String>, and the warnings go away with no runtime effect. I use the explicit type argument rather than the diamond operator because I have not checked which source level the project compiles at, and the explicit form works under any level.

Once the adapter is typed, the spinner's onItemSelected listener no longer needs its cast: typeList.get(position) already returns a String, so the String cast and its wrapping parentheses can go. This assumes typeList is declared with a String type parameter, and it probably is, since add is called with getClassName(). I need to confirm that before dropping the cast. In the two FindSql queries, Integer.valueOf(0) inside the Object array can simply be written as 0, because autoboxing produces the same Integer. In the pending-count label, String.format takes varargs, so I can pass daojianList.size() directly instead of building an Object array around a boxed value. The %d format still receives an Integer, so the output does not change.

In the method that loads the first ten records, mDaojianList is set to null on one line and overwritten by executeQuery on the next. The null assignment does nothing useful. If executeQuery throws, the field would have been null rather than holding the old list, but nothing can observe that difference before the exception leaves the method. I am removing it.

The two parameter-check paths both read the truck field into a local named shiftNum. That name suggests a shift or batch number, while the field is etCar and the error toast talks about the licence plate name being too long. I am renaming it to carNum in both places. I am keeping the second read of etCar for the length check over 10 as it is, minus the extra parentheses, because reusing carNum would be a separate change even though it is equivalent. The negated calls to checkMatchAllBill, before the offline branch and in the second parameter-check path, and to checkParams, in the offline branch and in checkbillSuccess, lose their redundant parentheses. Every condition keeps exactly the same sense.

Nothing outside this class needs to change: no signatures, fields or strings visible to other classes are affected. The SQL text, including "LIMIT 0, 10", and every toast message stay exactly as they are.

Since this is meant to change no behaviour, verification comes down to two things. First, the class should compile without the unchecked warnings from the adapter constructors. Second, the screen should still behave the same. Choosing an item in the class spinner should set classes to that entry. The pending-upload label should show the count of rows with uploadResultCode 0. A truck number longer than 10 characters should still be rejected with the same toast, and an empty one should still pass. A regression test around checkParams could pin that last behaviour down.